The temperature settings screen no longer builds against the rest of the settings module. The view contract now names its render callback showTempInfo, and the project is gaining its own RadioGroup container widget in its views package, which clashes with the Android type in the two checked-change listeners. The screen should compile, render temperature info when the presenter delivers it, and keep reacting to unit and upper/lower limit selections exactly as before.

Right now the activity implements showTempSettings(TempInfo), which picks Celsius when tempType is 0 and Fahrenheit fields otherwise. The presenter-facing contract probably calls this showTempInfo now, so the method has to take that name with its body left alone. The other problem is the two anonymous RadioGroup.OnCheckedChangeListener instances on mRadioGroupUnit and mRadioGroupTempLimitSet. Their onCheckedChanged declares a parameter of the simple type RadioGroup. Once a com.zaldefen.ulifeplus.views.RadioGroup subclass exists and is probably what this file imports, that simple name resolves to the subclass. The method then no longer matches the interface signature, which takes android.widget.RadioGroup, and the @Override fails.

I'd rather fully qualify the parameter as android.widget.RadioGroup than drop or rename the project's widget. Other layouts may use that widget, and the nested listener interface is still reachable through the subclass name, so the anonymous class declarations can stay as they are. The listener bodies stay the same: the unit group calls presenter.showTempRange with the trimmed upper and lower texts, and the limit group calls refreshTempList centred on whichever limit is selected. A test should confirm that the presenter's render call reaches showTempInfo and sets the right unit string, and that toggling each radio group still calls showTempRange or refreshTempList with the current checked ids.